This printer class keeps its own private copy of the logger it receives in its constructors, under an unclear name, and logs everything through that copy instead of the logger the base printer class already holds. Two references to the same logger make the class harder to read and easy to get wrong: a maintainer can't tell at a glance which logger a message reaches, and the odd name says nothing about its purpose. The class should log through the single shared logger the rest of the printer hierarchy uses, with no change to what is logged or when.

Right now the class declares a private final `logger19`. Each of its two constructors assigns it from the `logger` parameter at the end, after the protocol is created. Every method then logs through `logger19`: paper cutting, `printLines`, `doFiscalize`, the error-elimination switch, the state getters, `getDeviceInfo2` and `dayReport`. Each `.log(...)` call on a protocol response also gets `logger19`. Only the constructors refer to an unqualified `logger` name, their parameter, so the base class `AbstractKkmPrinter` probably exposes a logger field that the constructors fill through the super call. I still need to check that field and the super call, because the whole change rests on it.

The problem is duplication, not behaviour. The same logger object sits in two fields, and one of them has a name that says nothing. Anyone reading `logger19.info(...)` next to code in sibling printers that uses `logger` has to stop and ask whether these are different sinks. A later subclass or refactor could also start to use one and not the other. I want the inherited field to be the only reference.

One option is to keep the private field and just rename it. That still leaves two fields holding the same object, and the subclass field would shadow nothing useful. Another is to pass the logger into each method. That is heavier and does not fit how the rest of the class uses shared state such as `protocol` and `options`. So I drop the private field and its two assignments and replace each use with `logger`. The constructors already hand the parameter to `createProtocol` and `createNetworkProtocol` directly, so nothing in the constructor depends on the field being set, and the comment about `createProtocol` running before subclass bodies still holds.

Edge cases. First, I must confirm that the base class stores exactly the instance passed to the constructor and never reassigns it. If it wrapped or swapped the logger, messages would move. Second, no method in this class may have a local or parameter named `logger` that would shadow the field and quietly send output somewhere else. The catch variables are `e` and `ex`, and the method parameters are things like `op`, `line` and `clear`, so that looks fine. Third, the field should be visible to subclasses as `protected` or package access, and not private in the base class, or this will not compile.

Nothing outside this class should need to change. No other code refers to `logger19`, since it is private. Message texts, levels and the order of protocol calls stay exactly the same. The error path in the elimination switch still logs "Error on eliminate error" with the exception, and the `finally` still logs "Done". Only the reference used to reach the logger changes.

For tests, I would build the printer with a mock or capturing `Logger` and a stubbed protocol. Then I would check that the expected messages reach that injected logger. Good cases are "Scroll {}" when scrolling is configured, "Print QR='{}'" for an `@qr ` line, the "Print: {}" line in `doFiscalize`, and "Already closed" from `dayReport` when the long-state flag 0x02 is clear. I would also check that the response `.log(...)` calls receive the same logger instance. That pins down that the injected logger is the one used end to end.